The image cache is read and written through a method called `a` in the group chat image handler, while other call sites use `loadImage`/`saveImage`. The cache's read and write operations should have clear, uniform names wherever they are used, so the image-loading code reads and maintains easily.

`ChatImageHandler` handles two image messages. For what 5, it reads the bitmap cached under the message's "path" into the `ImageView` in `message.obj`. For what 6, it reads the bitmap cached under `activity.userId` and sets the content description to the avatar file path. Both reads go through `imageCache.a(...)`. The writer in `ImageLoadTask` also calls `a(key, bitmap)`, so one unclear name serves as both getter and setter, and elsewhere the same cache goes by `loadImage`/`saveImage`. I am settling on `get` and `put` everywhere, which matches a map-like cache.

Here only the two reads change to `get`. The behaviour should stay the same. `ImageLoadTask` writes the entry before it posts the message, so the what 5 read still finds it. The cache class's declarations and any remaining callers of `a`, `loadImage` or `saveImage` probably need a look so the build still compiles. A test should check that a bitmap `put` under a path or userId comes back from `get` and ends up on the view.